The binding classes in app.databinding don't compile cleanly. They refer to R.id values but never import the app's R class. They also look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. ScrollDetailBinding2 should resolve its ids and child views the same way the rest of the project's bindings do, so it builds without the local helper.

ScrollDetailBinding2 binds a ScrollView root. It finds imageView, titleText (under the id detailTitleText) and descriptionText by calling ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out on the first null. R.id is used, but nothing imports com.allator.probuild.R, so the ids can't resolve from app.databinding. ViewFinder is a local utility that the sibling bindings are also moving away from. ItemPanelBinding, DualItemBinding2, RecyclerPageBinding and NestedScrollCardBinding switch to androidx.viewbinding.ViewBindings.findChildViewById. NestedScrollCardBinding also replaces its unclear t2.a_2.a calls with the same lookup.

I'm keeping the change narrow: add the R import, swap the import to ViewBindings, and call ViewBindings.findChildViewById at each lookup with the same arguments. The casts, the lookup order and the break-on-null flow stay as they are. A test should confirm that a missing detailTitleText still leaves id pointing at that resource when the break happens. I still need to check that the viewbinding dependency is declared and whether anything else uses ViewFinder.